The dialog-confirmation-with-picture binding does not compile. Its bind method resolves view ids through R.ViewIds, and the other view-binding classes have the same fault. Binding this dialog must work again, so the id references need to point at where the project's resource ids really live.

Right now bind in DialogConfirmationWithPictureBinding assigns each lookup id from R.ViewIds: btn_dialog_confirm, imageViewMessage, textViewTitle and tv_dialog_message. Android's generated R class puts view ids in the nested id class, so these references probably don't resolve. The same mistake shows up in the sibling bindings too: DialogSendLocationProfileBinding, DialogConfirmationBinding, the Produksi and TimeCommitment dialogs, and RitaUpdateExistPopupBinding. I'll switch every reference to R.id.

I don't want to add an alias or wrapper class named ViewIds. R.id is the standard location, and using it keeps these bindings consistent with everything else that reads ids. The lookup order, the shared id variable and the missingId break logic all stay as they are, so the exception still names the first absent view. The ids mix snake_case and camelCase, so each name has to stay exactly as it is in the layout. Some classes pass the constant directly into findChildViewById instead of the variable, and those call sites need the same fix. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view is reported by its correct id name.